The generated GraphQL adapters build their field-name lists through a `ListFactory.listOf` helper. In one adapter, `SmartCategoryAdapter2`, the call is an unclear `ListsKt.e`. Every adapter should build these lists through one standard, known list-construction call, so the classes are consistent and readable.

In this adapter, FIELD_NAMES is built with ListFactory.listOf, passing a String array cast to Object[]. It holds "__typename", "correctedSearchTerm", "regionReset", "seoTags", "products", "productsBadMatch", "quickFilters" and "total". The comment notes that the list order sets the indices selectName returns, so it must match the switch cases. I want a single, recognizable helper across all adapters. Kotlin's CollectionsKt.listOf is already available because the Apollo runtime depends on the Kotlin stdlib. That is a better choice than keeping a local ListFactory or mixing in odd names such as ListsKt.e.

I only swap the call and add the kotlin.collections.CollectionsKt import. The array contents and their order stay exactly the same, so the indices selectName returns are unchanged. The vararg overload should yield an equivalent list. It probably has the same read-only behaviour as before, though that deserves a check. The sibling adapters get the same treatment, including the single-argument calls. Whether ListFactory then has any remaining users, and can be deleted, still needs a look. A test should parse and serialize a sample response and confirm each field lands in the correct property. It should also assert that FIELD_NAMES equals the expected ordered list.